PlaylistLoader no longer lines up with the code around it. The playlist model it keeps and reads from the cache is now app.playlist4.Playlist. The background fetch helper starts through a differently named entry point. That helper also needs to read the loader's context, cache key and cache label and to close the loading dialog itself. Other code needs to start a page fetch directly. A loader with no cache key should treat the cache as a miss rather than look up a null key. Behaviour should otherwise stay the same.

Right now PlaylistLoader imports Playlist from com.at.objects.playlist. It keeps context, cacheKey, cacheLabel, dismissLoading and fetchPage private, and starts each network request with PlaylistsFetch(this, url).init() on the main activity's lifecycleScope using Dispatchers.IO. The playlist model now lives in app.playlist4, as the new suggestion code shows, so the import has to follow. PlaylistsFetch's entry point is probably now fetch() rather than init(). I still need to look at PlaylistsFetch to confirm that, and to check which loader members it reads.

My plan is to widen access as little as possible. context, cacheKey, cacheLabel and dismissLoading become internal, which is enough for a helper in the same module. fetchPage becomes public because a caller outside the class needs to trigger it. I could add wrapper accessors, but that only adds indirection around plain fields. The listener, handler, playlists and firstPage stay private. dismissLoading keeps its rule that it runs at most once per loader: it removes timeoutTask with a non-null assertion and then sets it to null. Any caller of dismissLoading, now possibly PlaylistsFetch as well, must respect that, so I want to check it does not call it a second time.

Two small fixes go in while I'm here. In dismissLoading, progressDialog?.dismiss() has type Unit?, while the else branch returns Unit. Adding an elvis to Unit gives both branches the same type. In fetchPage, cacheKey is nullable but is passed straight into BaseApplication.cache[...]. I'll guard it with let, so a null key yields an empty list. That is treated as a cache miss and falls through to a request, which is the same path an empty cached list already takes.

A test should pin down several things. A non-empty cached list for the key dismisses loading without starting a fetch. A null cacheKey with a non-empty cache goes to the network. dismissLoading when the context is dead returns without touching the dialog. Both request branches call the renamed PlaylistsFetch entry point.